The handbook make row, like the other simple list rows, is written against a list-item API whose members are opaque one-letter names (f, g, a, b, a_5) from the r.o.a package. That makes it hard to read and maintain. Port it to the named Groupie Item API so it reads clearly. Row identity, content comparison, binding and layout must behave exactly as before.

HandbookMakeItem extends r.o.a.k.b and overrides four single-letter methods. f compares the whole make through k0.k.b.g.a. g compares only make.slug. a looks up tvName on viewHolder.a_5 and sets the make name. b returns R.layout.item_simple_text. What these methods mean is only inferable from their bodies, which is why the port to Groupie's named API is needed. The plan is to extend the kotlinandroidextensions Item and rename the methods by role: f becomes hasSameContentAs, g becomes isSameAs, a becomes bind using GroupieViewHolder.itemView, and b becomes getLayout.

I'm keeping the comparison bodies as they are rather than rewriting them to Objects.equals. Sibling rows such as HandbookModelItem and VehiclePropertyItem get the identical treatment, and the migration should stay a pure rename.

The edge case is identity: two makes with the same slug but a different name should be the same row with changed content. That split has to survive the rename, and a test should check it, along with bind putting make.name into tvName.

LogbooksItem's inner adapter becomes a GroupAdapter with setOnItemClickListener. I still need to check the remaining callers and adapters that reference the old types.